BaseHeader's lifecycle-binding method, createPresenter(), calls itself, so any request that a header's presenter binds to the header crashes with a stack overflow. Requests should instead end when the header leaves the window. The header's context field should also be set on construction.

Right now BaseHeader overrides createPresenter(), which returns a LifecycleTransformer<T>, by returning createPresenter(). That is unbounded recursion, so the first caller gets a StackOverflowError. The name is unclear, since the method hands out a transformer and builds no presenter. Still, the contract needs a real transformer. A header is a LinearLayout with no Activity or Fragment lifecycle of its own. So I'm tying it to the view with RxLifecycleAndroid.bindView(this): a stream composed with it ends when the header is detached from its window. I'm not returning a no-op transformer, because that would leak requests after the header is gone. I'll document the binding on the method.

While here, the constructor never stores the context it receives. I'll assign this.context before initView and initData run. It is a base-class field, so the subclass field-initializer caveat in the existing comment doesn't affect it. The context field's declaration and its readers still need a look.

One edge case is a request started before the header is ever attached. It probably runs until a later detach.

A test should call createPresenter() without overflowing, then check that a subscription composed with it is disposed once the header is detached.